The screen that lists question-answerers ("DV" list) has three bugs. First, when a user's balance exactly equals an answerer's price, the app still shows the pay popup instead of opening the ask screen. A user with enough money should be able to ask. Second, reloading the full list for a label always requests the price-sorted order, whatever sort option is selected, so the list disagrees with the sort button the user sees checked. Third, a failed authorization request whose exception has no message can crash the app instead of showing an error toast.

In both list click handlers, the entrance-0 branch lets the user through only when `userMoney > needMoney || myMoney > needMoney`. A balance exactly equal to the price therefore falls through to `showPayPopup()`. The comments above these checks describe the strictness as intended and give the case of price 10 with myMoney 10 showing the popup. That is the behaviour users hit. The fix is to change both comparisons to `>=`. I am not reworking the rule in any other way: either balance on its own is still enough, and request code 510 stays the same. I also have to rewrite the comments in both places, because they explicitly defend the old strict rule. The new comment example should use myMoney 10 opening the ask screen and myMoney 9 showing the popup.

`loadDvList(int labels)` puts a hard-coded `"type","1"` into the request map, and its javadoc admits this ignores the checked sort button. The screen already has `sortPriceRadio`, so I derive the type from it: "1" when it is checked, otherwise "0". I assume "0" is the value for the other sort mode. Other request paths in the class that send the type probably already use this convention, but that still needs a look to confirm the values match. The javadoc also needs updating so it no longer claims the type is fixed.

In the `onFailure` callback, `e.getMessage().contains(...)` throws a NullPointerException when the exception carries no message, which is common for network exceptions. I add a null check before `contains`. A null message then falls through to the generic "网络连接失败" toast, which is the right outcome since it is not the refused-authorization case. I keep the string match itself as it is.

For tests, the balance check should cover three cases: a balance exactly equal to the price opens the ask screen through either userMoney or myMoney, a balance one below the price shows the popup, and the all list and the other list behave the same. For sorting, a test should verify that with the price radio checked the request map's "type" is "1" and with it unchecked it is "0". For the failure path, an exception with a null message must produce the network-error toast without crashing.